The Robolectric test helpers are scattered and copied across test classes. MockExamTest digs the share popup out through the shadow application by hand. Other tests borrow helpers such as text and count from another test class or define their own. MockExamTest's @After hook also calls exam.pause() without checking, so a test that fails before the exam starts ends in a NullPointerException that hides the real failure. The tests should share one place for popup, toast, text and list lookups, and teardown should stay quiet when no exam was started.

Right now the share-flow test in MockExamTest keeps a local reference to the Application. It asks shadowOf(app).getLatestPopupWindow() twice: once inside the idleUntil poll to check the popup is showing, and once afterwards to click the WeChat button. It needs a PopupWindow import just for that. RoadTest and the fragment tests solve the same problem their own way, with helpers pulled from TrafficTest or written locally. Pages is becoming the shared, public home for screen helpers. It will get a popup() that reads the latest popup window through RuntimeEnvironment.getApplication(), so MockExamTest should use that and not keep its own copy.

I'd rather drop the local app variable than pass the activity's application into a helper. In Robolectric the popup shadow is tracked on the single application anyway, so a no-argument popup() is simpler and matches what the other tests will call. Inside the idle loop I call popup() twice. Both calls should return the same window, since nothing runs between them on the main looper. After the switch, the Looper, View and PopupWindow imports are probably unused, so they go.

The teardown is the other fix. stopClock calls exam.pause() unconditionally. If startExam throws, or a test never assigns exam, JUnit reports a NullPointerException from @After on top of the real error. A null guard fixes that. The test should still show that the popup appears after tapping rl_next_button, that the uploaded photo exists on the backend, and that the WeChat intent's text ends with the share URL.